When the site visit screen opens on a fresh instance, it always loads the visitor's details form first. If the database already holds site visits, the site list then replaces that form once the data arrives. So the first screen gets loaded twice, and the details form briefly shows when it shouldn't. The screen should load exactly one first screen, chosen from what the database holds: the site list when there are visits, and the visitor's details form when there are none.

In onCreate I register an observer on database.siteVisitDao().getSV(). Room only delivers after the activity reaches STARTED. Further down onCreate, after forcing isTracking to true, there is a check on siteVisitList. On a fresh instance that field is still null, because the observer hasn't run yet. So the check always falls into its else branch and loads FMEDetailFragment. When the observer's first delivery then finds visits, it loads SiteListFragment over it. The onCreate check is effectively dead logic reading a stale field, and it causes a second fragment transaction.

I'll drop the decision from onCreate and make the observer's screen-choosing block the only place the first screen is picked. Inside that block, a non-empty result sets the site list title and builds SiteListFragment. Otherwise it builds FMEDetailFragment. The single loadFragment call then runs after either branch. That sends null and empty results to the details form, which matches the old fallback. Another option is to keep the onCreate call and just skip it when data is coming, but onCreate can't know that yet, so a decision there would always be a guess.

What I still need to check is the part of the observer I'm not changing: whether the screen-choosing block is really limited to the first delivery. If it isn't, a later empty or non-empty emission could reload the first screen under the user. The existing comments describe the list as kept on empty results, so the guard around this block matters. Tests also need an update. The details form now appears only after Room's asynchronous delivery, so the site visit test should wait for txt_fme_name to exist before typing into it. That pins down the details form as the first screen on an empty database. A companion check with seeded visits should see the site list without the form appearing first.